The top-up page's payment-type constants are called PAY_TYPE_DIRECT and PAY_TYPE_OTHER, but "0" means Alipay and "1" means WeChat. The names hide which provider each stands for, which makes the payment code misleading to read. They should name the providers plainly.

Today PayTypeEntity builds its list from payment names. A name containing "支付宝" gets the Alipay icon and TopUpDelegate.PAY_TYPE_DIRECT, and every other name gets the WeChat icon and PAY_TYPE_OTHER. In TopUpDelegate, "0" triggers the Alipay branch and payType defaults to the WeChat value. The Javadoc has to explain that DIRECT means Alipay and OTHER means WeChat, which shows the names carry no meaning on their own. I'm renaming them to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT and keeping the string values "0" and "1" as they are, since row tags and the payType comparison depend on those values.

This is a pure rename, so nothing should behave differently. The default stays WeChat, and any name without "支付宝" still maps to WeChat. Every reference has to be updated together: the constants, the payType default and its comment, the equals check, and the entity's two list entries and Javadoc. Other files that use these constants probably need a look too. A test should pin that an Alipay name maps to "0" and any other name maps to "1".